Requests that come in through the CalDAV servlet are logged as "iCalendar" analytics messages, but they carry no organization. Because request counters are kept per organization, these calendar requests are not counted against the organization they belong to. They should be attributed the same way other analytics callers attribute theirs.

In CaldavCloudServlet, requests other than MKCOL and HEAD (plus whatever else the surrounding condition filters out) build a RequestAnalysisMessage with HttpRequestUtil.analyticsBuilder. The code then sets the application to "iCalendar" and the URI, and hands the message to eventBO.message. It never sets an organization id, so the per-organization request counters probably drop or misfile these messages. The other analytics callers set the organization id themselves. The fix is to do the same here: resolve the id from the firm context that the builder has already placed on the message, via OrganizationManager.INSTANCE.getOrganId(rqaMsg.getFirmContext()), and add the import.

I'm doing this in the servlet rather than in analyticsBuilder, because the other callers already set it themselves and changing the shared builder could affect them. I still need to check what getOrganId returns when the firm context is null or unknown, and whether a null id is acceptable downstream. A test should drive a CalDAV request through the servlet with a mock request and config, then assert that the emitted message carries the organization id matching the firm.